Resource packs cut sprites out of their sheets with their own pixel-copying crop routine. That routine duplicates the bitmap cropping the shared core code already provides, so the two can drift apart and behave differently at the edges. Pack cropping should go through the shared core behaviour. Callers must still get the same rounded, clamped region for float coordinates, including regions that run past the sheet.

Today `Bitmap.crop` in `ResourcePackBase` rounds each float argument and clamps them itself. Left and top are clamped to between 0 and the last pixel, and width and height to between 1 and what remains of the source. It then copies pixels through an `IntArray` into a fresh bitmap from `createBitmap`. The other entry points, `cropBitmap`, the `cropOf` extension and `cropRegion`, all forward to `crop`. Fixing that one function is enough, and they need no changes. The local copy is a duplicate of the shared cropping in `app.core2.BitmapOps`, so I want `crop` to round its four floats with `roundToInt` and hand them to `BitmapOps.crop` with the receiver as the source.

The main risk is clamping. I still need to check that `BitmapOps.crop` enforces the same bounds as the local code: start inside the image, size at least 1 and no larger than what remains. If it does not, then a region past the sheet edge or a negative origin could now throw from `getPixels` instead of being trimmed. Rounding stays here, so fractional coordinates keep behaving as before. A test should pin down a fractional crop, one with a negative origin, one whose size runs past the right and bottom edges, and a zero-size request that should still return a 1×1 bitmap.